The open-fund profit view model, TorteVoViewModel, is wired to a set of helper types that do not match the rest of the app. Its lifecycle and scheduler transformers, subscriber callbacks, binding commands, event bus, cache and fund API all come from packages that the neighbouring fund view models are also moving away from. The response wrapper type it names is unclear. I want this view model to use the same shared MVVM framework utilities, standard RxJava callbacks, and app-level cache and fund API as its siblings. It should behave exactly as it does today, and the project should build against one consistent set of helpers.

Today TorteVoViewModel loads two things through `ApiClient` and `FundApi`. `loadCurrencyList` calls `getFundCurrencyList`. On success it stores the list in `CacheManager` under "cache_open_fund_currency" and later posts `CurrencyEvent(2)`. A failed response or an error leaves the existing list and map alone. The records load calls `getOpenProfitList("3", ...)`, and both its success and error paths dismiss the dialog first. `registerRxBus` subscribes to `CurrencyFilterEvent` and reloads records with page 1. Each pipeline goes through `RxTransformers.bindLifecycle` and `RxTransformers.applySchedulers`, then subscribes with `RxConsumer`. The payload type is `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear. Commands come from a `command` package and the bus from a `bus` package.

The trouble is that these are parallel copies of helpers the app already has in one canonical place. The lifecycle and scheduler helpers, `BindingAction`/`BindingCommand`, `RxBus`/`RxSubscriptions` and the response wrapper all belong to the mvvmhabit framework. The cache belongs in `app.storage`, the fund service in `app.http.service`, and the callback type is RxJava's own `Consumer`. `OpenRegularViewModel`, `FundViewModel` and `OpenProfitViewModel2` are being pointed at those same targets. If this file is left alone, it is the odd one out and keeps the duplicate helpers alive.

I am keeping the change to references only. The imports and call sites move to `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `Consumer` and `BaseResponse`, plus the framework's command and bus classes. None of the logic inside the callbacks changes. I could leave thin adapters or aliases in the old packages so this file compiles without edits, but that would keep two vocabularies for the same concepts. It would also defeat the point of aligning with the siblings.

Several things need a check before I trust this.
- RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes can keep their current signatures.
- The framework's `bindToLifecycle` has to accept whatever `getLifecycleProvider()` returns.
- `BaseResponse` needs the `isSuccess`/`getData` accessors these callbacks use.
- `ApiErrorUtils.getErrorMessage` still needs a look to confirm it accepts `BaseResponse`.
- The sibling view model calls `getFundCurrencies` and `getProfitList` on `app.http.service.FundApi`, while this file calls `getFundCurrencyList` and `getOpenProfitList`. I need to confirm that interface actually declares the methods this file uses. If it does not, the calls have to be reconciled rather than just re-imported.

Some imports stay as they are. `ApiClient` and `ApiErrorUtils` still come from `network`, `ThemeUtils` from `theme`, and the events from `accountKey`. `Disposable` is already imported from RxJava. The `subscription` field and its `RxSubscriptions` add/remove calls have to keep compiling against the framework's bus. The other view models in the package are changing in step, so any layout or binding adapter that expects the framework's `BindingCommand` type probably lines up afterwards, though that is worth confirming.

A test should pin down the behaviour, not the types.
- A successful currency response is cached under "cache_open_fund_currency" and leads to a `CurrencyEvent(2)` post.
- An unsuccessful response or a thrown error leaves the list and map untouched.
- The records request dismisses the dialog on both the success and error paths.
- A `CurrencyFilterEvent` triggers `loadRecords(1)` as before.
- Subscriptions are still bound to the lifecycle, so they do not deliver after the view model is cleared.

At minimum, the module has to compile with none of the old helper packages referenced from this file.